When the Maps template wizard finishes on a new project, the project does not end up with a usable Maps_API.jar. The jar is not where the project's classpath expects it, so the map library cannot be resolved and the generated MIDlet does not build. The library should be on the project root and on the classpath.

In setAppTokenIdTemplate I call addJar with "/resources" as the destination. It probably treats that argument as the target file path, so the bundled jar lands as a file named "resources" instead of "/Maps_API.jar". The library entry then points at location + "/Maps_API.jar", which does not exist.

The location has its own bug. It comes from getLocationURI().toString() with the first six characters cut off to drop "file:/". On a Unix path like "file:/home/…" that also removes the leading slash, which leaves a relative path. Any percent-encoded characters, such as spaces, also stay encoded. Different platforms and URI forms break this fixed cut in different ways. getProject().getLocation() already returns the plain filesystem path, so I use that and drop the string cutting entirely.

I still need to check how addJar uses its other arguments. A test should run the wizard on a new project with both ids filled in and press Finish. It should then check two things: that Maps_API.jar exists at the project root, and that the project's raw classpath has a library entry whose path is that existing file.